When the saved order state is reset, because the fallback window has elapsed or the preferred tab has changed, `getOrderState` stores "MKT" as the market type. The state it returns on that same call can still carry the old market type, such as a limit type. The first read after a reset should report MKT, matching what is stored.

In `getOrderState`, `mkt_type` is read once from `ORDER_STATE_MARKET_TYPE` into a `val`. When `shouldUpdate || isPreferredTabChanged` holds, the reset branch sets the local `product_type` to the preferred tab and saves it. It writes the literal "MKT" to storage but leaves the local `mkt_type` unchanged. The rest of the function probably builds the returned `OrderState` from these locals, so this call hands back the new product type with the stale market type. The stored value and the returned value disagree until the next read.

I'll make `mkt_type` a `var`, assign "MKT" to it in the branch, and save that variable. That matches how `product_type` is already handled and keeps the two values from drifting apart. Re-reading storage after the save would also work, but it adds a second read for no reason. The empty-value early return and the other paths are unaffected. A test should save a non-MKT market type, trigger a preferred tab change, and assert that the returned `OrderState` reports MKT on that same call.